The error-code report service builds its batched upload body with an array flag and an add method that no longer match the request-body node type now shared across the SDK. It should build the batch against that shared node model so it compiles and still submits the rows as a JSON array.

Today the service reads up to BATCH_SIZE rows ordered by _id and sets reqParam.asArray so the body goes out as an array. It then puts each row's fields into its own param node, and appends that node with reqParam.add. The shared JsonParams is now a single named node that holds a value, attributes and children. An array is a node with isArray set, whose children are its elements. So asArray and add no longer exist, and the code has to use isArray and addChild instead. Other callers such as FollowSingerOperation and PrivacySettingPage are moving to the same calls, and keeping one vocabulary beats adding aliases back onto the class.

The per-row put calls stay the same, since put still sets a leaf child. The rowIds bookkeeping also stays, so only the ids sent in this batch are deleted after success. A test should check three things: the serialized body is a JSON array with one object per cursor row, each object carries the roomid, roomname and sessionid fields, and an empty cursor sends nothing.